The edit-transaction controller no longer builds against the updated transaction model, edit activity and asynchronous-listener types. Those types now seem to expose ownership, the use-card switch and the listener context as Kotlin properties rather than as getter and setter methods. The controller should compile again and behave exactly as before. Loading a transaction should fill the use-card switch and ownership the same way, and saving should still choose the owner from the secretaries-mode preference. Until this is fixed, editing expenses cannot ship.

Right now the controller uses method syntax for these members. It reads the owner with it.getOwnership(), reaches the switch through castedActivity.isUseCardSwitch(), and sets the owner with trxModel.setOwnership(...). In its anonymous JJEAsynchronousListener it overrides getContext(). The collaborating types probably now declare these as properties: ownership, isUseCardSwitch, and a context val on the listener. Kotlin will not let a caller invoke a Kotlin-declared property as a getter method, and it will not accept a fun getContext() override where the interface declares a val. That is why these call sites break.

I could add method-style accessors back onto the model and activity. That would duplicate their API and go against how the rest of the codebase is moving. The sibling controllers are switching to isUseCardSwitch, expenseSubmitButton and model.extraApproverList = ..., and they override context with a getter. So I am switching to property access and overriding context with a custom getter that still returns activity.applicationContext. Because it is a getter rather than a stored value, it is evaluated on each access, just like the method was.

Behaviour must not move. The null check on ownership and the rule that an id of 0 is not added to requestForList stay as they are. The save path still sets ownership to requestForList[0] only when is_have_secretaries_mode is true and the list is non-empty, and to a fresh JJUPersonModel otherwise. A test should pin down both ownership branches. It should also check that the switch shows it.isUseCard on load and that its checked state is what the save task reads.